A user opens a chat and picks "发送给朋友" on a message, then changes their mind and backs out of the forward page without sending. Later, a page shares its own content (for example a notice card) and the user picks a chat to send it to. That content, and not the message they abandoned earlier, must arrive in the chosen chat. Sending the wrong message to a contact is a visible, embarrassing mistake, so this flow needs a regression test that keeps it working.

The forward page serves two entry points. One starts from a chat's context menu (item 0x06, "发送给朋友"), where a concrete TIMMessage is being forwarded. The other is navToTransmitMessageActivity(context, content), where a page hands over a content string to be sent as a custom message. Both end with the user tapping a row in pick_list_rv, and the page then sends something and finishes. The risk is that the forwarded-message path leaves some state behind, probably held beyond the activity's own lifetime, that the content path then picks up. I still need to look at how TransmitMessageActivity decides what to send to confirm where that state lives.

Because no production file changes here, this is purely a regression guard. I want a test that walks the exact user sequence rather than a unit check on one field. That way it fails whatever the mechanism of the leak is: a static, a singleton, or an intent extra that gets reused.

The setup follows the existing tests in this class. I log in through host.imLogin() and delete every conversation of "u_a" in IMStore so earlier tests cannot leave messages behind. Then I have "u_c" send a text "看这个" to "u_a" and open ChatActivity on "u_c" as a C2C chat. I wait until the ListView adapter has rows. Then I fire onContextItemSelected with a RoboMenuItem of id 0x06 whose menu info points at the last adapter position. I follow to TransmitMessageActivity, call onBackPressed, and return to the chat with the existing back helper. At that point nothing should have been sent.

Next comes the share. I call navToTransmitMessageActivity on the chat with a small JSON string, {"title":"园区公告"}, take the next started intent from the chat's shadow, and build a fresh TransmitMessageActivity from the parcelled intent. Parcelling matters because it mimics a real process boundary, so the test cannot accidentally rely on object identity inside the intent. I click the pick_list_rv row whose pick_item_name_tv reads "u_c" and wait until the page is finishing. The comment refers to this as 王五's chat; the row is matched on the text "u_c".

The assertion reads the last message of u_c's C2C conversation with u_a through TIMConversationExt.getLastMsgs(1). Its first element must be a TIMCustomElem, which rules out the earlier text message being re-sent as a TIMTextElem. Its data, decoded as UTF-8, must equal the exact content string. Checking both the element type and the bytes catches two failure modes: the stale message being sent, and the content being sent in some mangled or wrapped form.

For housekeeping I need imports for TIMCustomElem, StandardCharsets and assertTrue. The new test ends with page.pause().stop().destroy(), like the neighbouring test, so ChatActivity does not linger into later tests. One edge case to keep in mind is that the back from the forward page must really send nothing. If it did, getLastMsgs(1) would still see the share last, so the test guards the share outcome rather than proving the back sends nothing.